When a loader is stopped after it has queued a batch of all-apps results, that batch still binds into the launcher. A newer load or a different launcher can then be overwritten with stale apps. Other bind tasks already skip in this situation. Batch app binding should skip too, so the shown app list stays unchanged.

Right now BindAppsBatchTask.run only checks its stored callbacks for null before calling bindFolders and the other bind calls. Its own comment admits that these callbacks are used even when they are no longer current for the owner. A batch posted by a loader that was stopped afterwards, or whose launcher was replaced, still pushes its apps into the UI. The other bind tasks go through owner.getCallbacksIfCurrent. I want this task to resolve its callbacks through that same call, so that it returns null when the owner has stopped or the launcher has changed, and the existing null check covers it. That is better than adding a separate stopped flag check here, because it keeps one definition of "current" for all bind tasks.

The test launches a home and records how many apps it shows, asserting only after the batch has run that this is non-zero. It then builds a LoaderTask, stops it, and runs a batch task for it with empty lists. Finally it asserts the app count is unchanged. This pins down that a stopped loader's queued batch touches nothing.